The privacy policy dialog shown during onboarding has a confirm button with no label, so users see an empty button and cannot tell what it does. The button should show the privacy confirm string. The dialog's text and link also need to keep resolving their strings now that the privacy string fields hold lazily created resources rather than plain resource values.

Right now showPolicyDialog builds the annotated text from privacyText1, privacyText2 (wrapped in a Url link to policyUrl) and privacyText3, and passes the PrivacyStrings fields straight to stringResource. The confirm TextButton calls onClose, but its content block is empty, so nothing is drawn inside it. PrivacyStrings already has a privacyConfirm field, and it is being retyped so that every field is a Lazy<StringResource>. Passing those fields to stringResource directly would no longer fit its parameter type. So I read each one with .value, which creates the resource on first access.

For the button, I put a Text with stringResource(PrivacyStrings.privacyConfirm.value) inside the TextButton. That reuses the existing resource, so no new string is needed and I avoid a hardcoded label. I keep the empty onDismissRequest, because the dialog must stay open until the user confirms. The caller in ComposableContent moves to PolicyDialog.showPolicyDialog with a callback, and I should check that callback still closes the dialog state. A test should check that the confirm button shows the localized label, that tapping it calls onClose once, and that tapping outside or pressing back does not close the dialog.